On Android 14 the runtime registration of the receiver for "com.velnenor.acr.ACTION_MATCH" has to state whether other apps may send to it, and today it states nothing. That can break match tracking on newer devices. The match broadcast only ever comes from our own AcrService, so the receiver should be closed to outside senders. Matches should also be kept in history using the app's own tracking-result type, not the SDK's.

Right now `start()` calls `registerReceiver(receiver, filter)` with no export flag. On Android 14 a runtime-registered receiver must say whether it is exported, so this probably throws once the app targets that level. Since only our own service sends this broadcast, `Context.RECEIVER_NOT_EXPORTED` is the right choice. That constant exists from `TIRAMISU` onward, so I gate on that level and keep the plain two-argument call for older releases. I am not reaching for a compat helper. A simple SDK check keeps the behaviour explicit.

In `onReceive` the history currently gets the SDK's `TrackingResult` straight from the "result.extra" extra. I want history to hold the app's own `com.sonyericsson.trackid.tracking.TrackingResult`. So I convert with `fromAcrTrackingResult`, which copies the track id, title, artist, album artist, album name and the match flag. The null check on the extra stays, so nothing is converted when the extra is missing. The history's `add` method probably needs its parameter type changed to match, and that still needs a look. A test should check that a received match lands in history with those fields carried over. It should also check that registration picks the flagged call on `TIRAMISU` and above.